Several form classes, including Apoyo, cast the result of a_2.i("component") to SimpleSymbol just before passing it to PairWithPosition.make. That cast adds noise and possibly a spurious type dependency. The wanted result is that all forms build this "component" type list the same way, without the cast, and behave exactly as before.

In Apoyo's static setup, componentPosition is built with PairWithPosition.make, taking the "component" symbol looked up through a_2.i, an empty list, the .yail path and a position. The lookup result is explicitly cast to SimpleSymbol. The same pattern appears in Tareas, Horarios, Minuta, Informe, Incidencias, Seguimiento and Login. As far as I can tell, the car slot of PairWithPosition.make takes a plain Object, so the cast does nothing at that call site. It only ties the expression to a concrete type and would throw if a_2.i ever returned something else. Probably the cleanest fix is to drop the cast there. Nearby fields such as contenedorSymbol are actually typed SimpleSymbol, so their casts stay.

I only touch the car argument. The cdr, the file path and the position 137092 stay unchanged. Since the car's value does not change, the resulting pair should be identical. A test should check that componentPosition's car is still the interned "component" symbol and that its source position is unchanged. I also need to make sure every form that builds this same expression gets the same edit.